The navigation accuracy predicted figure-of-merit code, and the GPS receiver and dilution-of-precision classes next to it, still carry leftovers: explicit casts on values that `CopyContext.updateReference` already returns with the right type, cast `null` branches, temporary variables that exist only to be returned, and unclear local names such as `coverageSTE` and `sdop`. This noise makes the copy constructors and evaluator factories harder to read and may produce redundant-cast warnings. I want these classes tidied up with no change in behaviour, so that later work on the figure-of-merit code is easier.

In `ScalarNavigationAccuracyPredicted`, the copy constructor casts each result of `context.updateReference` to its field type: `GpsReceiver`, `ValueDefinition<CoverageData>` and `PredictionSupportFile`. The `Evaluator` nested inside it does the same in `updateEvaluatorReferences` with `NavigationAccuracyPredictedEvaluator`. The `ValueDefinition<CoverageData>` cast is unchecked, which probably needs a suppression or produces a warning. The sibling `ScalarDilutionOfPrecision` copy constructor already assigns `context.updateReference(...)` straight to its fields with no cast. That suggests `updateReference` is generic and returns the type it is given, so these casts are redundant. I still want to confirm the signature before relying on that, because dropping a cast that is actually needed would break the build.

`getEvaluator` stores the result of `evaluatorGroup.createEvaluator` in `accuracyPredictedEvaluator` and then returns that variable on the next line. The callback is typed `Callback0<ScalarEvaluator>`, so `createEvaluator` already yields a `ScalarEvaluator`, and returning it directly reads better. In `createEvaluator`, the local `coverageSTE` is an abbreviation that takes effort to decode. I'll rename it `satelliteTrackingEvaluator` so it matches the evaluator type it holds. Nothing else uses it except the constructor argument to `NavigationAccuracyPredictedEvaluator`.

I could leave the casts in place and suppress the warnings instead. That hides the noise rather than removing it, and it keeps this class out of step with code that already relies on the generic return. The same cleanup belongs in the related files. `GpsReceiver`'s copy constructor also casts `updateReference` results, and its evaluator factories return through throwaway `localeval` variables. `checkForSameDefinition` in several classes casts `null` in a ternary. The getters for `ScalarDilutionOfPrecision` and `ScalarNavigationAccuracyAssessed` cast the result of `createEvaluator`. I'll also rename the misspelled `scalarDilutionOfPrecion` parameter, and the `sdop` local in the accuracy-assessed class, which was plainly copied from the DOP class.

The edge cases are type inference and evaluation order. Removing the cast from the ternary `(X) obj : null` still leaves the expression typed as `X`. Inlining the return in `getEvaluator` keeps the single `createEvaluator` call, so caching within the evaluator group works exactly as before. Renaming locals and private parameters has no effect outside the method.

No behaviour should change, so existing tests are the main guard. A useful test copies a `ScalarNavigationAccuracyPredicted` with a `CopyContext` and checks that the receiver, coverage and prediction support file references are carried across or updated as before. It should also check that `getEvaluator` returns the same cached instance when called twice in one group, and that `checkForSameDefinition` still returns false for a different scalar type.